When the request for the followed-users list fails, for example from a network error, the My Attention screen stays on its loading state forever. It should show the error page instead. Separately, a voice clip finishing before its play animation exists can crash the screen.

The request callback in requestData only overrides onSuccess, which calls processData. Since the request is asynchronous and the method returns null, the page state is only ever set from the success path. On a failed request, nothing updates loadingPage, so the spinner never resolves. The fix is an onError override that keeps super's behaviour, sets loadingPage to LoadingPage.PageState.STATE_ERROR and calls showPage(). This is the same pattern as in CommentOnMyActivity and ReleaseWorksFragment, so the three screens act alike on failure.

The completion listener calls playAnimation.stop() unconditionally. Probably playAnimation is assigned only once playback visibly starts, so a clip that completes early, or one whose animation was never set, throws a NullPointerException. A null check avoids that without changing the normal path. A test should simulate a failed request and assert that the error page appears. It should also fire onCompletion with playAnimation unset and assert there is no crash.